Tapping a message in the notify screen's message lists does nothing. The rows only display the message. A tap should open the message's target the same way a link does. The same behaviour is needed on the third tab, which shows activity messages, so users can reach what a notification points to.

Right now ShopDetailFragment builds its message RecyclerView with an anonymous adapter. That adapter inflates g5_item_notify_message and binds each NotifyMessage, but it never attaches a click listener, so a tapped row goes nowhere. PromotionListFragment has the same need when it is the notify screen's third tab. It is handed the same "com.torlanix.notify.bundle" list, but onResume currently ignores it and goes down the fetch path. I could add a listener inside the anonymous class, but then I would be copying it into a second fragment. Instead I am moving the adapter into its own class. It takes the activity and the list and sets the holder's OnPositionClickListener, which calls NotifyIntentHandler.dispatch with a resolver from NotifyResolverFactory, the same route links take. Because messages is now passed to the constructor, it no longer needs to be final in the fragment.

The click can report NO_POSITION while a row is being animated or removed. That case has to be skipped instead of indexing the list. In PromotionListFragment, when arguments are null or carry no list, the fragment should fall back to its usual fetch. Tests should check that tapping a row in each tab hands that row's message to the handler, and that the third tab shows the messages it was given without sending a request.